The parameter of ResearchResultTypeChipItem is named selectedResultTypeDelegate, but it is a plain MutableState passed in directly, not a property delegate. The misleading name makes the composable harder to read. It should carry a plain name that says what the state holds.

ResearchResultTypeChipItem takes a MutableState<SearchResultType?> named selectedResultTypeDelegate. Inside the chip loop it reads .value to decide whether a chip is selected and writes .value in onClick. None of that uses Kotlin delegation; the object is handled as an ordinary state holder. The "Delegate" suffix therefore suggests a by-delegated property that isn't there. I'll rename it to selectedResultType. I'm not switching the parameter to a value plus a callback, because the doc comment's remark that clicking the selected chip never clears it still describes the write path, and this stays a pure rename with identical behaviour.

The selected comparison and the onClick assignment are the only uses in the file, and both change to the new name. Callers that pass the argument by name would break, so I need to check the call sites. Positional callers are unaffected. No test is needed beyond a compile check, since behaviour is unchanged.